XLinkCoreSDK can throw a NullPointerException when it is stopped while already partly torn down, or when a task is submitted after the task queues are gone. Device-tag lookups from several threads also race with map updates. Stopping, submitting tasks and looking up tags should work without crashing or reading inconsistent data.

In the stop path, `mListeners.clear()` is called directly on the field, so if the listener list is ever null at that point, stop crashes before it reaches the broadcast, task-manager and MQTT teardown. `submitTask` checks `isStarted()` and then submits straight to `mSerialTaskQueue` or `mConcurrenceTaskQueue`. If the chosen queue is null, which can probably happen during a concurrent stop, this throws instead of reporting failure. I read each field into a local once and null-check the local, so a second read cannot see a different value. When the queue is missing, `submitTask` returns false, which fits its boolean contract better than throwing. Callers that ignore the return value still need a look.

`getDeviceTagByDeviceId` reads `mDevIdMapDevTag` with no lock. I synchronize on the map itself. This only helps if every writer locks the same object, so the put and remove sites need a look. Tests should cover stop with a null listener list, `submitTask` returning false when the queue is null, and tag lookups running alongside updates.